The response model classes behind several screens have names that are inconsistent and do not say clearly what they hold; WebViewData is one, alongside TradeMsgResponse, MessageEntity and RedPacketCheckResult. The web view constants callback and its presenter and activity should use the renamed web view model. Behaviour must not change: the same response is still parsed and passed to the activity.

Today WebViewConstsCallback implements HttpCallback<WebViewData>. getEClass returns WebViewData.class, which WebViewPresenter passes to LoginRedirectSubscriber as the class to parse the response into. onCompleted forwards the parsed object to webViewActivity.refresh. Because the type appears in the generic parameter, the class literal and the callback signature, the rename has to reach all three here. It also has to reach WebViewPresenter's BasePresenter generics and its RequestCallback, and WebViewActivity.refresh's parameter. Otherwise the HttpCallback contract no longer lines up and nothing compiles. Java has no type alias, and a subclass kept under the old name would leave getEClass open to pointing at either class, so a straight rename at every use is cleaner.

The same pass renames the trade message, notice message and red packet models in their views and presenters. Other files also change, so any leftover reference to the old names still needs a look. That includes keep rules or reflection that name the classes as strings. Field names stay the same, so JSON parsing probably behaves as before. A test should check that getEClass returns the renamed class. It should also check that refresh still receives the parsed payload and still returns early when getData is blank.